The plugin UI library has been reorganised, and the diet add/modify screen no longer builds against it. It still imports ResultMessages and TitleBar from the old helper package, which now live in util and title. It also looks up row items through AdapterItem.findByViewId, while the library's single lookup is now findById, which searches a row's item list by view id. The screen should compile against the new layout and keep its behaviour: the per-type food count text still updates, and exactly one food-type entry stays checked when a type is selected.

The cell builds a list of diet types, each an AdapterRow whose getItems() holds the AdapterItems bound to that row's views. In two change listeners it finds the TextItem with id foodCount in the selected type's items and writes the relation count into it. When a type is selected, it first collects the all_food_type item from every row and unchecks each one. Then it checks the one for the chosen index. All of these lookups go through AdapterItem.findByViewId on an item list. The imports point at com.belvimex.plugin.ui.helper for ResultMessages and TitleBar.TitleBarClickListener.

The library now has one lookup, AdapterItem.findById(List<AdapterItem>, int). It walks the list, compares getViewId(), and returns null when the list is null or nothing matches. Other cells are moving off findView(adapterRow.getView(), id) onto the same item-list form. This cell already passes item lists, so I only need to rename the calls and keep the arguments. I am not changing the logic, and I am not adding a view-based lookup back. Binding works on AdapterItem state, so mutating items is the right level.

The helper package is split: ResultMessages moves to ui.util and TitleBar to ui.title. So I need to update both imports here, including the nested TitleBarClickListener. The other activities in the plugin need the same import move, and any call to the removed title-bar setup name needs updating too; those still need a sweep. On edge cases, findById can return null, and these call sites dereference the result right away. That means a layout without foodCount or all_food_type would throw. Whether the old method behaved the same still needs a look. A quick test should pin down that selecting a type leaves only that row's all_food_type item checked, and that the foodCount text matches collectRelations().size() after a change.